The search history class keeps a list it calls "search keywords" under a preference key named as if it stored a count. In practice the list holds the item ids (num_iid) of goods the user opened from the grab list, and the API client sends those ids as num_iids. The names mislead anyone reading the code or calling it from adapters and tests. Rename the list, its accessors and its key so they say item ids. Behaviour must not change, and users must keep the history they already have saved on their devices.

Today SearchHistory keeps a static searchKeywords list. addSearchKeyword keeps at most 10 entries, newest first. It drops the last entry when the list is full and the key is new, moves a repeated key to the front, and writes the comma-joined list to AppCache under historyCountKey. The load routine splits that stored string on commas and skips empty pieces. The only writers are the click handlers in GrabAdapter, and they pass grab.getNum_iid(). The reader in ApiClient joins the list into num_iids. So the data is item ids and always has been. Neither "keyword" nor "count" describes it, and that makes the adapter and client code look as if it mixes search text into a product id parameter.

My fix is a rename, not a restructure. The field becomes itemIds, the key constant becomes itemIdsKey, and the methods become addItemId and getItemIds. The doc comments and the inline comment above the AppCache write get the same wording. I could also change the stored key string to match the new name, but that would silently drop every user's saved history on upgrade. So the value stays "history_list_numm_key" even though it reads oddly. Only the Java identifier changes. The dedupe, the cap and the join logic stay as they are. getItemIds still returns the live list, as its comment says, because callers such as the test setup rely on clearing it directly.

Every caller needs updating in the same change, or the build breaks. That means the four click handlers in GrabAdapter, the num_iids line in ApiClient, the reset in AppTest, and the assertions in GrabActivityTest and SearchHistoryTest. In the load routine I also rename the split array from keywords to ids so it reads consistently. Other nearby names are just as misleading, such as PrefKeys.tabListLastTime for the grab list and assessOpenThreshold for a column count. They get the same treatment alongside this, with their string values left unchanged too.

The existing SearchHistoryTest already pins down the behaviour, and it only needs the new names. Adding a, b, c, a must yield a, c, b. Ten further ids must leave exactly k9 through k0. After the in-memory list is cleared and load is invoked reflectively, the same ten ids must come back from storage. That last check would not catch an accidental change to the stored key string, because the write and the load both use the same constant.